The recording list shows wrong icons as the user scrolls. Encryption, cloud-sync and note badges show up on rows that should not have them. A row that once showed the enhanced-encryption image keeps it. The header arrow for outgoing calls shows the incoming icon, and the reverse. The share action sits on the wrong button in each row. "Send message" opens the messaging app without the contact's number.

Each row should show exactly the badges and call direction of its own recording. The share action should respond on the stats button, and messaging should open with the number filled in.

In `onBindViewHolder` the encryption, cloud and note badges are only ever set to `View.VISIBLE`. Encryption status 1 or 2, sync status 1 or 2, and a non-empty description each make their icon visible, but nothing hides it otherwise. `RecyclerView` reuses holders, so a holder that showed a badge for one recording keeps it when bound to one without. The same applies to the image on `mBtnEncrypted`. It switches to `ic_enhanced_encryption_black_24dp` for status 2 but is never switched back. The cloud image is already handled correctly because it uses a ternary every bind.

The fix is to give every one of these conditions an else branch: `View.GONE` for the three badges, and `android.R.drawable.ic_lock_lock` as the default encryption image. That default is probably what the layout starts with, but I should confirm it. I am setting state on every bind rather than resetting in `onViewRecycled`, because the cloud image already follows that pattern. It also keeps each row's look in one place. `GONE` rather than `INVISIBLE` matches a hidden badge taking no space, though it may shift the layout slightly compared with today.

The header drawable has its ternary inverted. "OUTGOING" picks `in_call_small`, while the `mCallType` image right below correctly uses `ic_outgoing_call` for "OUTGOING". I will swap the two drawables so both indicators agree.

The listener that builds the `android.intent.action.SEND` share intent is attached to `holder.btnView`. It is probably meant for `btnStats`, so I will move it there. I still need to check the holder and layout to confirm `btnStats` is bound, and that `btnView` either has its own handler or is meant to do nothing. In the messaging branch, `setData` is followed by `setType`, and `setType` clears the data. The `tel:` URI is therefore lost. `setDataAndType` keeps both.

The same flaws appear in the other copy of `RecordingListAdapter`, which needs the same else branches, drawable swap, listener move and intent fix. The recovered-list adapter has the same inverted call-direction ternary on `mBtnLike`. Its name check compares with `==` and should use `"".equals`. Its file scan splits the full path on "_", so an underscore in a folder name breaks the three-part match; splitting the file name fixes that. `MainActivity` hides `card_RecentCalls` when the list is null but never shows it again when data arrives, so it should set `VISIBLE` too.

Tests should bind one holder twice and check the second state. Bind status 2 then 0 and expect the badges `GONE` and the lock image back. Bind with a description, then with an empty one, and expect the note hidden. An "OUTGOING" item should get `out_call_small`. The messaging intent should carry both the `tel:` data and the `vnd.android-dir/mms-sms` type.